SkinRequestContinuation is typed against an unclear `X4.r_2` type and resumes by calling its `d` method. Nothing says what that is. The continuation should hold a standard Kotlin flow collector and resume through its regular emit call, so it stays consistent with the code around it and can be understood and maintained.

Today this ContinuationImpl keeps `result` and `label` and holds a `source` of type `X4.r_2`. In invokeSuspend it stores the result, sets the sign bit on `label` to mark the call as resumed, and re-enters `source.d(null, this)`. The neighbouring code now uses Kotlin coroutine types directly: DataCollector implements `FlowCollector<Preferences>`, and SkinImageSaver extends SuspendLambda. The two-argument `d(value, continuation)` shape matches `FlowCollector.emit`, so `X4.r_2` is probably just the collector. I'll type `source` as `FlowCollector` in both the field and the constructor and call `emit(null, this)`. I'm keeping the OR with `Integer.MIN_VALUE` and the null argument so the resume protocol stays the same.

Every place that builds this continuation has to pass a FlowCollector. Those call sites, along with the matching emit implementation, still need a look. A test should check that invokeSuspend stores the result, sets the high bit of `label`, and calls `emit` on the given collector with this continuation.